The tips bottom sheet looks up its "got it" card and the frame around it by raw integer IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The lookups should refer to the real layout resources, so the code stays readable and correct.

In `TipsDialogFragment.onCreateView` I inflate `R.layout.fragment_tips` and then find a `MaterialCardView` and a `FrameLayout` using the literal integers 2131361923 and 2131361924. The local `id` is set to the same literals, so the missing-view error can name the first child that fails. These constants are tied to one build's resource table. If IDs shift when resources are added elsewhere, the lookups quietly find nothing or find the wrong view. I'm replacing them with `R.id.btnGotIt` and `R.id.btnGotItFrame`.

I'm keeping the nested null-check structure and the `id` tracking, and only swapping the constants. The literal in `id` has to change together with the one in each `findChildViewById` call, or the error message would name the wrong view. The layout probably needs to declare both IDs; that still needs a look. The feedback and settings fragments carry the same kind of literals, so they get the same treatment. A test should inflate the sheet and check that the binding resolves both views.